Several observable model classes each keep their own copy of the same change-listener plumbing: a copy-on-write listener list, addChangeListener, removeChangeListener and a loop that sends a ChangeEvent to every listener. The georeferencing Service in the Swing factory is one of them, next to the carto plot model, the simple coloring, the Swing color map and the simple color mapping. The copies already differ slightly. The wanted outcome is one shared implementation of this behaviour, used by all of these classes, so that listener handling stays consistent and each class holds only its own logic.

Right now the private Service inside SwingGeoReferencingServiceFactory holds its own CopyOnWriteArrayList of ChangeListener. It has public add and remove methods, and the action listener for the latitude and longitude combo boxes loops over the listeners, building a new ChangeEvent with Service.this as source for each one. DefaultCartoPlotModel has nearly the same code. SimpleColoring, SwingColorMap and SimpleColorMapping differ only in building one event and reusing it. The duplication is the whole problem. None of the copies is wrong, but every new observable class invites another copy.

I'm putting a small ChangeSource base class in com.daltevex.high_d. It holds the copy-on-write list, the public addChangeListener and removeChangeListener, and a protected fireChanged that builds an event with this as source. I'm using a base class rather than a helper object the classes delegate to. With a base class, the existing public add and remove methods come through inheritance, so the interfaces these classes implement are still satisfied without forwarding methods. The cost is the one superclass slot, and that is free here: Service and the other classes only implement interfaces. The event source stays the model object itself, because this in the base class refers to the subclass instance. In Service that is the same object Service.this pointed to. The copy-on-write list keeps iteration safe when a listener removes itself during notification.

In Service, the action listener now calls fireChanged after updating latitude and longitude, and the imports for ChangeEvent, ChangeListener and CopyOnWriteArrayList are dropped. The other classes change in the same way. DefaultCartoPlotModel and SimpleColorMapping still import ChangeListener for their forwarding listeners. SimpleColorMapping's fire calls become fireChanged. None of the remaining changed files keeps a leftover private fire method that would clash with the protected one. A test should check that a registered listener receives exactly one event whose source is the model, and none after it is removed.